The waybill test classes repeat the same boilerplate. Both tests in the unpaid-waybill test open 未付款运单 through the waybill menu with identical steps. The "failed load-more" scenario, which turns on a service fault, taps load-more, waits for the 数据加载失败 toast and then turns the fault off, is copied almost word for word into both the unpaid-waybill test and the order test. The pull-to-refresh helper is also duplicated between the waybill base test and the notice test. I want the tests to read as the behaviour they check, with each shared step written in one place.

Today each test in WaybillDueTest builds a WaybillManage activity, clicks list item 2 on waybillManageList, and takes the next activity as a WaybillDue. It then waits for loadprogessbar to reach GONE and casts xListViewIndex to an XListView. Those five lines appear in both test methods with nothing different between them. The first test also holds a try/finally block that faults "Waybills/Waybill/GetChargeDetailWaybillIDByUserID", calls loadMore and waits for ShadowToast to report 数据加载失败, then clears the fault. OrderTest has the same block for "Waybills/Waybill/QueryWaybills". The only thing that differs between the two is the service path.

The opening steps belong only to this class, so a private helper in WaybillDueTest that returns the XListView is enough; I'll call it openDue. The failed load-more block is shared across subclasses of WaybillTest, so it goes there as a protected instance method, failedLoadMore, taking the list and the service name. It has to be an instance method because it uses the company field. The try/finally has to stay inside the helper so the fault is always cleared, even when the toast never appears and waitUntil fails. Otherwise a later request in the same test would also fail. With the toast wait gone, WaybillDueTest and OrderTest no longer need the ShadowToast import. WaybillTest probably needs it now, so I should check its imports.

pullDown sits on the same line of thought. WaybillTest has a version for XListView that uses two move steps and then idles the main looper for five seconds. LatestNoticIndexTest has its own private version for ListView that uses dispatchTouchEvent and one move, and after calling it the test idles four seconds itself. I'd rather move the WaybillTest version up into AppTest, typed as ListView, so both families share it. XListView probably extends ListView, which the compiler will confirm. Once it moves, the notice test's explicit four-second idle is redundant because the helper already waits five. WaybillTest loses its SystemClock and MotionEvent imports, and AppTest gains MotionEvent and ListView.

The one behavioural risk is the notice list. It switches from dispatchTouchEvent with one move to onTouchEvent with two moves. The two-step pull was written so that a hidden header row comes back into the list the way it does on a real pull, so it should refresh that list too. I need to run the notice test to be sure it still refreshes.

No test assertions change. The checks that must still hold are these: WaybillDueTest's first page of 10 rows and the zero-height header at rest, page two reaching 11 rows after one failed load-more, OrderTest reaching 12 rows, and the notice list showing the new notice first after a pull. If all of these pass unchanged, the refactor preserved behaviour.